The singleton in the ixmenix logic package that holds the last selected product key and the deep-link ready flag is named DataManager. That generic name hides its narrow job and makes call sites in the landing fragments hard to read. It should have a name that says what it holds, with behavior unchanged.

In PillowsLandingFragment, the click handler writes "pillows" to DataManager.getInstance().lastKey and then calls PhotoCommonUtil.storeUniqueKey. FenbeRixLandingFragment uses the same singleton in two ways. It writes lastKey ("photo_magnet", "framed_magnet"), and it checks isReady()/setReady(false) so a deep link taps the first tile only once. The class holds nothing more general than this promo-spot state, so DataManager says little about it. I am renaming it to PromoSpotHolder rather than splitting it or adding accessors. That keeps the edit mechanical: the import and each getInstance() call change, and the lastKey field and the ready-flag methods keep their names and meaning.

Every other importer of the old class must change as well. Both fragments here need it, and a project-wide search should find any others. The key strings, including the singular "photo_magnet", stay exactly as they are. No behavior changes, so a compile plus the existing landing-fragment tests should be enough. If there is a test, it should confirm that lastKey still reads "pillows" after the click and that the deep-link tap still fires only once.